The click listener for this dialog compares view visibility against the bare number 0. Readers have to remember that 0 means "visible" to follow which branch runs for the first button, the second button and the forum link. Make these checks read clearly and self-document the intent, with no change to how the dialog behaves when any of them is tapped.

In onClick, DialogClickListener checks three times whether something is on screen. It does this for optionsLayout when firstButton or secondButton is tapped, and for forumLink before opening ActivityX5WebView. Each check compares getVisibility() with the literal 0. That works because View.VISIBLE is 0, but the number hides what is being asked. A reader could easily mistake it for GONE or INVISIBLE, or for a result code. The handleSelection codes (1, 2, 12, 22 and the rest) are separate magic numbers. I am leaving them alone, because this task is about visibility, and naming those codes would mean looking at what handleSelection expects.

The fix is to compare with View.VISIBLE, which this class can already reach because it already refers to View. The value is the same, so the logic is identical. I prefer this to a helper like isShown() because isShown() also checks the visibility of ancestor views, and that could change behaviour. There are no edge cases beyond keeping the three comparisons exactly as they are now. A test, if one is wanted, should confirm that a visible optionsLayout still routes the checked option to the same selection codes, and that a hidden forumLink does not start the activity.